The shipped set of subdomain version statuses now has more entries than before, but the Project4Test assertion still expects the old count. The test should match the statuses that ship, so it stays a reliable check on the seed data and does not fail or mislead.

In Project4Test, one assertion calls project.getSubDomainVersionStatus with all three filters empty. It checks that the size of the unfiltered result equals 7, with the message "the shipped version statuses". The shipped data now carries 9 statuses, so that count is stale. The nearby lookup of code "7" returning "Production" still holds, so I leave it alone. The only thing out of date is the total.

The simplest fix is to raise the expected value to 9. I thought about relaxing it to an at-least check, but the message says this assertion pins the exact shipped list. An exact number is what catches statuses added or dropped by accident. No other code changes with this. I should still probably confirm the seed data really defines nine rows and that no earlier test setup inserts extra statuses that the unfiltered query would count.